In NearByHospitalDetails, the facility identifier from the intent sits in its own field, FacilityID, which is only copied into URL and never used again. Remove this redundant intermediate so the activity's state is easier to follow, without changing what page is loaded.

Right now onCreate reads the "FacilityIDSelected" extra into FacilityID and then assigns that value to URL. Both are instance fields declared alongside type. After that, the activity works with URL, which is logged and probably handed to the WebView. FacilityID has no other role here, but I need to search the rest of the class to confirm nothing else reads it. If the search finds no other reads, the field is pure duplication. Dropping it and reading the extra straight into URL keeps behaviour the same and gives the class one less field.

I am not renaming the extra key. The sender still uses "FacilityIDSelected", and changing the key would need a matching edit wherever that intent is built. A null extra behaves as it did before, since URL gets the same value either way. A check that the logged URL and the loaded page match the passed extra is enough to pin this down.